The recordings list and its adapter tell the RecyclerView about changes through one-letter methods (`f()`, `f(int)`, `d(int)`, `e(int)`, `a(int, int)`, `b()`). It is unclear what each one does. Nobody can check that a delete, undo, lock, search or refresh actually notifies the list the right way.

I want every list update to use the standard RecyclerView adapter notifications that each case calls for. This covers pull-to-refresh, search and closing search, locking items, deleting with undo, and toggling or clearing selections. Each update should be readable, and the list on screen should match the underlying data.

Right now `RecordingsFragment` changes `recordings` and then calls adapter methods with names like `f()`, `d(...)`, `e(...)`, `a(..., ...)` and `b()`. The adapter itself calls `d(position)` when a selection toggles and `f()` in `clearSelections()`. These names say nothing about intent. I can only infer from context what each is meant to be. `f()` follows a full reload or a search result, `d` follows a single item update, `f(int)` follows a removal, `e(int)` follows an insertion, and `a(int, int)` follows a range of shifted positions. That `f` appears both with no argument and with an int argument makes it even harder to read.

I'll map each call to the RecyclerView method that fits the data change right before it. A full reload, a search, or the search-close path becomes `notifyDataSetChanged()`. A lock update on one selected row becomes `notifyItemChanged`. Removing a row in the delete loop becomes `notifyItemRemoved` plus `notifyItemRangeChanged`, and the undo loop becomes `notifyItemInserted` plus `notifyItemRangeChanged`. The trailing `b()` after undo becomes `notifyDataSetChanged()`. The two adapter-internal calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`. I'm keeping the granular calls where the code already does granular work, so removal and insertion can still animate. Replacing everything with `notifyDataSetChanged()` would be simpler but would drop that.

The undo path is the delicate part. It walks `pendingDeletes` from the end and reinserts each item at its stored position, so the insert notifications have to fire in that same order to stay consistent with the list. Locked items in the delete loop are only deselected and notified as changed, never removed. I'll leave the arguments to the range calls as they are. Other places that call these one-letter methods probably exist elsewhere in the project and still need a look.

A test should pin down the following. Deleting selected rows removes them from the view. Undo restores them at their original positions, for example selecting 2 and 5. Locked rows stay put but lose their selection. Search and closing search swap the visible contents. Clearing selections redraws every row unselected.